Callers that send users to a tab of the main index page do it by passing a bare integer under "key_target_position": 0 for home, 1 for activity, 2 for community, 3 for message, 4 for me. Nothing ties these numbers to the tabs the main screen actually shows. If the tab order changes, deep links and task shortcuts open the wrong tab without any error. The tab meanings should live in one place next to the main screen, so every caller refers to a tab by name instead of by index.

Today `Sun.goToHomePage` and the deep-link branch in `Sun` build a postcard for "/pages/app/index/Index" and put a literal position into "key_target_position". That branch maps /pages/app/index, activity, tweet, message and me to 0 through 4. The task helper `doTaskMetaTask` in another file does the same with 0 for its first branch and for GUEST_COMMENT. The root problem is that the mapping from number to tab lives only in callers' heads and in comments like "Position 0 selects the first tab". Whatever reads the extra on the main screen can't be traced back from these sites.

I want named constants on `MainActivity`, the owner of the tabs: `POSITION_HOME`, `POSITION_ACTIVITY`, `POSITION_COMMUNITY`, `POSITION_MESSAGE` and `POSITION_USER`. Every caller imports `MainActivity` and uses them. I could put the constants in `Sun` or in a shared routing object. But the main screen is what interprets the index, so defining them there keeps definition and consumer together. Whether `MainActivity` itself should switch to reading these constants in its tab setup still needs a look. If it doesn't, the constants can drift just like the literals did.

The values must keep the current numbers exactly, 0 to 4 in the order above, so behaviour doesn't change. Note that the "tweet" path maps to community and "me" maps to user, so the names follow the tab's role rather than the URL segment. The extra key string stays a literal at each site. A test should check that each of the five deep-link paths yields the expected position constant, and that the constants equal the indices the main screen actually uses for each tab.